The referral screen's copy handler has an opaque, generated-looking name that says nothing about what it does. Callers such as the shared referral action callback then read as a string of meaningless lambda names. The composition body also keeps an unused applier local, which drags in an unrelated fragment import. The handler should have a readable name, and the leftover local and import should go, with behaviour unchanged.

Right now the static helper invoke$lambda$3$lambda$2$lambda$1 in ReferralScreenKt$ReferralScreen$1$4 checks n8.j.h0(link). If that is false, it copies the link through UiKt.copyText with the label "Enlace" and shows the "Enlace copiado" toast. Otherwise it does nothing. The composition caches a lambda that calls it, and ReferralActionCallback calls it for kind 0. Its name says nothing about copying a loaded link, so I'm renaming it copyLoadedLink. I'm keeping it a static method with the same (link, context, vm) order rather than moving the body into the remembered lambda, because the callback class calls it directly and has to keep doing so.

The rename has to reach every caller: the remembered lambda in invoke and the kind 0 branch in ReferralActionCallback. That callback's other branches point at ReferralScreenKt helpers that are getting readable names too. Their doc comments also need fixing, since kind 2 copies the referral code rather than submitting anything. In invoke, the local applier = composerImpl.a_2 is never read, so it goes, and with it the import of androidx.fragment.app.l0. X(), m() and the node setup stay as they are. A test should check that a blank link leads to no copy and no toast, and that a non-blank link is copied and toasted exactly once.